VersionInfo and the other JSON response models still import Moshi's annotations directly. They should use the JSON annotations from the `un` package that the rest of the project is moving to. Parsing must not change: same wire keys, same null-tolerant behaviour.

Today VersionInfo is marked @JsonClass(generateAdapter = true). Each of its five constructor properties carries @Json(name = ...), which maps snake_case keys such as "last_version" and "os_minimum" to Kotlin names like lastVersion and osSupportInfo. The swap is mechanical. h_2 takes the class-level generateAdapter role and f_2 takes the per-property name role. Their short names are unclear, so I match them by the arguments they accept. Every name string stays exactly as it is, and I leave the annotation use-site as it is. Here that means plain on the parameter, while IntroResponse keeps @field:.

The same swap runs across many models, such as DisplayCategoryInfo, HomeLogo and TabItem, so this file should follow suit for consistency. I still need to check that the annotation processor generates adapters for h_2-annotated classes.

A test should parse a full payload and check that "os_minimum" lands in osSupportInfo. It should also check that an empty object yields all nulls, since every field defaults to null.